The CMS test fixture copies only the top level of the stub CMS folder, so files kept in subfolders, such as a report stored under an instance's file repository folder, never reach the temporary CMS. Report-job tests need the whole tree copied.

Right now the Cms constructor lists stubs/jobserver/cms with Files.list and copies each entry by file name into the temp dir. Only direct children are visited. For a subfolder, Files.copy creates an empty directory and none of its contents. Report scheduling tests need frs/61/orders.rpt inside the fixture, and they also read and write files under frs/61, so nested stub content has to be there.

I'll switch to Files.walk from the stub root and resolve each path relative to it. The walk visits parents before children, so directories exist before their files are copied. The walk also returns the root itself, which relativizes to an empty path and so resolves to the temp dir. That dir already exists, which is why I pass REPLACE_EXISTING. It works as long as the temp dir is still empty at that point, which it probably is when it comes fresh from ParentRun.tempDir(). A test should confirm that the fixture contains the nested orders.rpt and that jobs for instance 61 can export next to it.